The participation-list fragment (and several sibling list fragments) drives its pull-to-refresh and load-more logic with bare integers. It uses 1 for refresh, 2 for load-more and 3 for the first load. A reader has to rely on comments to know which number means what. If the recycler's action values ever change, these fragments will silently stop clearing the list or rolling back the page. The refresh and paging flow should read in terms of the recycler's own named actions, with the current behaviour kept exactly as it is.

Right now `initData` calls `getCanyuListData(3)` for the first load. The `onRefresh` switch handles cases 1 and 2. Case 1 resets `page` to 1, clears the no-more state and re-enables load-more. Case 2 increments `page`. On success, `action == 1` is what clears `globalList`, so the first load and load-more both append. On error, `action == 2` undoes the page increment. The comments exist only to explain what the numbers mean, which shows the literals are the real problem.

I'll use the constants on `PullRecycler`: `ACTION_PULL_TO_REFRESH`, `ACTION_LOAD_MORE_REFRESH` and `ACTION_NORMAL`. Using the recycler's own names ties these fragments to whatever the recycler actually sends to `onRefresh`. A private set of constants in each fragment, or a shared enum, would still need manual syncing with the recycler. The change only holds if these constants really equal 1, 2 and 3 today, and I still need to check that in `PullRecycler`. If `ACTION_NORMAL` were equal to the refresh value, the first load would start clearing the list. It also needs to be a compile-time constant, or the switch cases won't compile.

The same literals show up in the XMJL, SGY, fenpei and message fragments, so I'll replace them everywhere in one pass. In the SGY fragment I'll also swap `setMethod(1)` for `Request.Method.POST`. Other list fragments probably follow the same pattern and need a look too. A test should confirm that the first load appends, refresh clears and resets `page` to 1, and a failed load-more leaves `page` unchanged.